Our swipe-to-delete rows use two differently named APIs across the app for the same thing. One set is SwipeMenuAction, ItemSwipeHelper, SwipeButtonConfig and ItemViewHolder, with its own property names. The other is the swipe package's SwipeAction/SwipeActionHelper types. The conversation list still builds its delete action with the old action type and property names. It should use the same action type and field names as the other swipe screens, so every list is configured one way.

ConversationAdapter caches one delete action in mDeleteAction, typed as SwipeMenuAction. It builds that action on first use through SwipeMenuAction.Builder, setting background color, width -1, text size, text, text color and a mutated icon. It also sets orientation = 2 and isDrawableAboveText = false. Other screens are moving to SwipeAction with the Builder properties mode and autoClose, and SwipeDeleteCallback's onSwiped now takes a SwipeAction. So this adapter has to follow, or its cached action no longer matches the callback type. The fix is a rename. The import changes to swipe.SwipeAction, the field type changes, and the builder switches to SwipeAction.Builder, with orientation becoming mode and isDrawableAboveText becoming drawableAboveText.

I keep the lazy-create-and-cache pattern and all the values as they are. Only names change, so behaviour should be the same: mode 2 as before, icon drawn beside the text, same colors and sizes. I still need to confirm that SwipeAction has a constructor taking a Builder, as this code uses. SendingAdapter calls build() instead, so that needs a check. A test should show that one delete action is shared by every holder, and that swiping a conversation row still shows the delete label and icon and reaches the delete callback.